The agenda's banner row is out of step with the rest of the agenda code. It relies on image-loading, dimension and visibility helpers that the other agenda rows and the agenda fragment no longer use. Its view binding is also kept as ordinary object state. The banner should keep working as before: load its image, and hide the image when loading fails.

Right now `BannerAgendaRowInfo` imports `DimenUtils` and `ImageLoader` from `common`. It loads `bannerUrl` into `binding.image` with an `ImageLoader.Listener`, and calls `ViewUtils.hide` when loading fails. The fragment already uses `o.GesturesDetectorWrapper` and `ViewUtils.setVisible(view, Boolean)`, so the banner row should move to those helpers too. I import `o.DeviceUtils` as `DimenUtils` and `o.GesturesDetectorWrapper` as `ImageLoader`. That keeps the call sites readable and avoids renaming each use, although the names behind the aliases are unclear.

The listener type becomes `ImageLoadListener`, and the failure path calls `ViewUtils.setVisible(binding.image, false)`. I still need to check that `ImageLoadListener` is an open class with an `onLoadingFailed(Exception?)` hook, and that `DeviceUtils` really provides what the `DimenUtils` calls further down expect.

The `binding` field holds a view reference, so I mark it `@Transient`. This matches the new regular and master rows, and probably keeps the view out of serialised row state. A test should bind a banner row, make the image load fail, and check the image ends up hidden.